The password reset flow never sends the verification code to the server. The new password goes out with only the username, so a password can be reset without a code ever being sent. The reset request should carry the phone number the code was sent to and the code itself. That way the server can check them and refuse a reset when there is no valid code.

Right now, in ForgetPasswordActivity, tapping the get-code button calls mPresenter.getVf with the trimmed phone and stores the result in `code`. The nextStep case compares the typed code and then starts ResetPasswordActivity with only "phone", which it re-reads from inputPhone at that moment. The reset request itself, getForgetPas, sends only username and password. The API, the contract and the presenter all have to grow a code parameter. The activity also has to hand both values forward.

One catch is that the user can edit the phone field after the code was sent. Reading inputPhone at nextStep would then pair the code with the wrong number. So I capture `phone` at the moment getVf is called and pass that, together with `code`, as extras. ResetPasswordActivity will need to read "code" and pass it through getSetPas, which still needs a look. Tests should pin down a few things. Changing the phone after sending still forwards the original number and the sent code. A reset with matching passwords succeeds when the backend holds that code. A reset with a null code is refused with "验证码错误" and the stored password stays unchanged.